The power output screen loads its stored channel values on a background task. No test covers the case where that work finishes only after the screen is open and laid out. I want a test proving the values still reach the visible controls in that ordering.

In the power output tests, the screen is opened with App.open on the "1000.4-XAIR" menu, and values are checked after App.idle. Robolectric's paused looper usually runs the AsyncTask background work early enough that the results land before anything can go wrong. So the ordering where the UI is already inflated and laid out before the load finishes is never exercised. If the loader touches views off the main thread, or binds results before layout, that path is untested. I still need to check how the loader actually posts its results.

I could change App.open or add a new helper. It is simpler to override ShadowPausedAsyncTask's executor with a PausedExecutorService inside this one test. Then I open the screen, call runAll on the executor, and idle the main looper so onPostExecute runs. The test should pin two things. The CH4Value text must be "250w". The btnStereo2 button must read "STEREO", so both plain text values and mode buttons are covered. No production code changes here.